In the student device list, rows pick up stale state when RecyclerView recycles their views. A row for a device without a card can show the virtual card detail panel, the detail action button, or react to taps that belonged to an earlier device. A row whose status text was clickable stays clickable when reused for a device that has a card. A row with a card but no expiry data can show another device's expiry date. Every row should show only its own device's state, however the list is scrolled.

The bind method in StudentDeviceViewHolder already sets the expand icon from studentDevice.isExpand() so that the icon survives scrolling. It does not do the same for layoutVirtualCardDetail, so the panel keeps whatever visibility the previous occupant of the holder left it with. Other views have the same gap. In the no-card branch, tvCardStatus probably gets an order-card click action, and the card branch never clears it. The card branch also sets its own toggle, but the no-card branch leaves mainLayout's listener, tvDetailActionButton and the detail panel untouched. The expiry date is cleared only inside a nested else, so when the outer condition fails, tvExpiredDate keeps old text.

The cause is the usual recycling problem: the bind code writes a view in one branch and not in the other. I could reset everything up front in a helper, or override onViewRecycled in the adapter. I prefer to make each branch set every view it cares about explicitly. That matches how the method already handles additionMoney and tvCardNumber, and it keeps the state next to the logic that decides it. I bind the panel's visibility to isExpand() the same way the icon is bound, so the model stays the single source of truth.

A test should bind a card-less device into a holder that last showed an expanded card device. It should check that the panel and action button are gone and that tapping mainLayout does nothing. It should also bind a card device after a card-less one and check that tvCardStatus is not clickable. Finally, it should check that tvExpiredDate is empty when the card has no expiry data.